The import block in the map picker activity has gotten jumbled. Several Google Play services map imports sit above the analytics import, and the MoPub import is stuck in the middle of the com.google group. I'd like the imports in one consistent sorted order, so the header is easier to scan and future merges in this block conflict less.

Right now the file imports GoogleApiClient, MapView, GoogleMap, LatLng, MarkerOptions and MoPubView first, and then a second run of com.google.android.gms imports follows. So the com.google group is split into two pieces and the com.mopub import falls between them. Nothing about behaviour depends on this, because Java import order has no runtime effect. The only cost is that the header is hard to read and can cause merge conflicts. I'll put each of those imports back in its package-ordered spot. GoogleApiClient goes after analytics, MapView and GoogleMap go among the other maps classes, LatLng and MarkerOptions go next to Marker in the model package, and MoPubView goes last under com.mopub.

I'm keeping the same set of imports. I'm not adding or removing anything, and I'm not changing the code that uses them. MapView appears just before GoogleMap in the new order, and that is fine for compilation. No test is needed. A clean build is enough to confirm that no import was lost.